The controller-visibility hook in P installs an anonymous lambda when enabled and nothing when not, so no one can tell what is attached to a PlayerView. The attached listener should expose its callback, view and enabled flag, and still report true when shown, false otherwise, and nothing when disabled.

Today P calls setControllerVisibilityListener with a lambda that invokes onVisible with visibility == View.VISIBLE when enabled, and with null when not. The lambda keeps its callback and flag hidden. ConfigHolder already holds a callback, a target and an enabled flag, with the constructor taking the target before the flag. But it implements events.EventHandler over an EventTarget. I'd rather retarget it to PlayerView.ControllerVisibilityListener with a PlayerView target than write yet another holder. Its onVisibilityChanged checks enabled itself and then forwards the VISIBLE comparison. Any other users of ConfigHolder's old EventTarget form still need a look. With that done, this file no longer needs the View import.

One behaviour shifts. When disabled, the view now gets a listener that does nothing, where before it got null. Any earlier listener is still replaced, but code that expects a null listener when disabled should be checked. Because enabled is final, it is fixed when P runs. Tests should pin that VISIBLE gives true, GONE and INVISIBLE give false, a disabled holder never invokes the callback, and the installed holder reports the callback, view and flag it was given.